When a client books a ride, the booking and start times we send lose whether the hour is morning or afternoon. They use a 12-hour clock with no AM/PM marker. A ride booked at 14:37 goes out as 02:37, and a ride scheduled for the evening looks like an early-morning one. This applies to "ride now" and to rides scheduled with the date and time pickers. The backend and the captain's screen, which computes time differences from these strings, then show wrong times and durations. Order times should carry the true 24-hour hour.

In the client's map activity, the "ride now" button stamps reservedatetime with SimpleDateFormat "yyyy-MM-dd hh:mm:00". The schedule button stamps the same pattern before opening showDateTimePicker(). The picker callback then builds startdatetime with DateFormat.format("yyyy-MM-dd hh:mm:ss"). In every case "hh" is the 12-hour field, and no "a" marker is present. So 14:37 and 02:37 give the same string, and the afternoon is lost before anything leaves the phone. The picker even sets Calendar.HOUR_OF_DAY correctly, but the format step throws that away.

The fix is "HH" in all three places. I could add an AM/PM marker instead, but the strings are handed to the server, and the captain side parses them back in DeliveryOrderFollow.GetTimeDifference. A 24-hour value is the plain "yyyy-MM-dd HH:mm:ss" shape that parser can read. That parser also uses "hh", so it has to move to "HH" at the same time. Otherwise a 14:xx value would be read leniently or misread, and the difference would be off. The comments that describe "hh" as 12-hour with no AM/PM need rewording. The rest of their notes still hold: seconds are forced to 00 for the reservation time, and for the picked start time the seconds come from when showDateTimePicker() ran. Locale.ENGLISH stays on the SimpleDateFormat, so digits remain ASCII.

Edge cases are the two ends of the day: noon formats as 12 and midnight as 00, where "hh" gave 12 for both. A test should drive a booking through both buttons at an afternoon time and assert the hour in the order's times, for example 14 and not 02. It should also check that the captain's elapsed-time display agrees.